In the screenshot helpers, the parameter holding the output destination is called a_paramStr. That name says nothing about what the string holds, even though the code uses it as a file path and picks JPEG or PNG from its extension. The name should make clear that callers pass a file path. Behavior must stay exactly as it is.

Today doScreenshot takes a View and a String named a_paramStr. It opens a FileOutputStream on that string. It chooses JPEG when the lowercased string (Locale.US) ends in ".jpg" and PNG otherwise, so ".JPG" gives JPEG and ".jpeg" gives PNG. doOpenGLScreenshot takes the same string plus a width and a GL object, and passes only the view and the string on to doScreenshot. The string is plainly a destination path, but its name hides that, so anyone reading the signature has to trace the body to find out.

I'll rename the parameter to a_filePath in both methods and update every use inside them: the stream constructor, the extension check and the forwarding call. Parameter names in Java aren't part of the call contract, so callers elsewhere probably need no edits, though a quick search for any docs mentioning a_paramStr is worthwhile. I'm leaving the extension logic alone, including the ".jpeg" quirk, since this is purely a naming cleanup. Nothing observable changes, so there's no new behavior to test. At most, an existing check that ".jpg" gives JPEG and other names give PNG should keep passing.